The sample Order object that the inbound server serves answers only echo, which has only in parameters. To test the ERP-to-CORBA path end to end, the sample also needs an operation with an out parameter. That operation should return the first word of its text and hand back the rest of the text through the out parameter.

Right now BoiWrapper_Order extends OrderPOA and implements echo only. It prefixes the text with the interface name and a running call count. The outbound wrapper and the dispatcher test now call a split operation on Order, passing an org.omg.CORBA.StringHolder for the rest. So the servant has to implement split too, or the POA skeleton probably won't compile once the IDL gains the operation. I'm keeping split stateless and leaving m_calls untouched, so echo's call numbering doesn't change. The class comment should mention split.

The split rule is: find the first space, return what comes before it, and set the holder to what comes after it. If there is no space, return the whole text and set rest to the empty string rather than null, because CORBA strings can't be null on the wire. Two cases are worth a test: "first second third" should give "first" and "second third", and a single word should give that word and "". Leading spaces give an empty first word. That's acceptable for a sample.